On the withdrawal screen, tapping 全部提现 after typing an amount with two decimals (say 12.34) does not reliably put the full balance into the amount field. It should always show the balance, and typing a third decimal afterwards should still be refused.

The amount field's input filter on BMWithdrawApplyActivity enforces at most two decimals. It decides what is "already there" by reading mWithdraw_et.getText() instead of using the dest argument it is given. When 全部提现 fills the field in code, the framework probably runs the filters against the text being replaced (likely an empty destination), not against what the field holds now. Reading the live field therefore sees the old "12.34", treats it as two decimals already typed, and interferes with the balance being written. Typing works by chance, because there dest and the field contents happen to match.

The fix is to base current on dest.toString().trim(). That is the contract InputFilter offers, and it is correct both for typing and for a whole-field replace. I won't special-case the button or remove the filter around the fill, because that would leave the filter fragile for any other programmatic set. The test should type "12.34", tap withdraw_tv, then append "1". It should assert the field reads "120.50", which shows both that the fill lands and that the two-decimal limit still holds.